The Android Pay action screen no longer builds against the reorganised shared library. The common service error type now lives in a different package and exposes its payload through a single, consistently named accessor, and this screen still uses the old location and accessor. The wallet options are also configured through a call whose name is unclear and should use the builder's normal environment setter. The screen should compile again and behave exactly as before, including how wallet errors and empty error payloads are handled.

Right now the activity imports ServiceError from com.cynovia.mgcommon.webservice.error. In two onError callbacks it reads the payload with error.getData(), casts it to MppErrorResponse, and only acts when the result is non-null. For the saved-methods fetch, only WALLET_ERROR leads to a dialog. When the GoogleApiClient is built, the Wallet.WalletOptions.Builder is given WalletConstants.ENVIRONMENT through a method called `a`. That name is unclear, and setEnvironment is the setter the builder documents for this.

The cause is a library-wide reshuffle. ServiceError has moved to the `error` package, and the payload accessor is now getErrorResponse. Callers used to disagree here: this file calls getData, while the payment-methods chooser calls getResponse. I will switch to the new import and accessor rather than add an alias back to getData. An alias would keep two names for the same thing, which is the inconsistency the move is meant to remove. The null checks and the MppErrorResponse cast stay exactly as they are, so a null payload still shows no dialog and leaves the screen open.

The same migration covers other files. The create-PIN activity, the payment-methods chooser and the SSO payments service need the ServiceError import and accessor updated, and they also move from FeatureToggles to AppConfig. Other callers of the old package or accessor probably still need a look. A test should check three things. A null payload shows no dialog. A WALLET_ERROR payload produces the mapped message. In the saved-methods fetch, a status other than WALLET_ERROR shows no dialog. The wallet client should still build with the configured environment.